The routine classes are cluttered with casts that no longer do anything. Where a routine looks up its cached instance, and where it binds its common variables (R.NEW, AF, AV, ETEXT, ID.COMPANY, TODAY, RUNNING.IN.JBASE), the result from the session is cast to the type it already has. This causes redundant-cast warnings across the codebase and hides real warnings among the noise. I want these lookups to read as plain assignments in this routine and the sibling routines that share the pattern. Runtime behaviour must not change.

In INSTANCE, this class asks the session for a cached runtime under the name "REDO_V_INP_SERIES_CHECK_cl". It casts the result to jRunTime, and if the result is null it creates and initialises a new instance. INSERT__I__COMMON binds each common field once, when it is still null, by calling session.getCommonNamed with the common block name, a slot number and a variable name. Each result is cast to jVar. For R.NEW, the current field is also passed in, and the field is dimensioned to 500 only when getNeedCommonInit reports a first use. After that the flag is cleared.

The casts are probably redundant because the session methods already give back jRunTime and jVar, either by declaration or through a generic return that takes its type from the assignment target. That is why the compiler flags them. Removing them does not change the value that gets assigned. I prefer this to suppressing the warning, because suppression would keep the clutter and could hide a cast that someone later needs. I also leave the odd (String) cast on instanceName in INSTANCE alone. It sits on the argument, not on the result, and it is outside the scope of this cleanup.

I have to watch the overload that takes the existing field as an argument, as in the R.NEW call. Without the cast, the call must still resolve to the same overload and still yield a jVar, or the following getNeedCommonInit and DIM calls will not compile. The null checks stay exactly as they are. A missing cached runtime still leads to construction and init, and each common is still fetched only once per instance. The dimension-on-first-use logic stays untouched. Before I rely on all of this, I still need to check the actual signatures of getRuntimeCache and getCommonNamed.

The same pattern appears in the sibling routine classes, both in their INSTANCE lookups and in their common inserts, including the GTS common binding. Those get the same edit, so the code stays consistent. A test should pin down three things. INSTANCE returns the cached runtime when one exists and a new, initialised one when none does. R.NEW is dimensioned only when the common needs initialising. The named commons resolve to the same shared variables as before.